The feedback screen's presenter (MessagePayload) does not fit the Australian app build. It still points at the generic app's resources instead of the Australian package's. It also cannot yet reach the location-alert handling and dynamic class helpers it needs. The Australian variant should compile and show the right feedback strings and layouts.

MessagePayload builds on BasePresenterImpl and works with GiveFeedbackView and GiveFeedbackModel. It resolves its resource references through com.bp.mobile.bpme.R. In the Australian module the generated R class probably lives under com.bp.mobile.bpme.aus. The current import then either fails to resolve or picks up the wrong resource set, so AlertDialog text and other resource lookups in this presenter break for that variant. The simplest fix is to point the single R import at com.bp.mobile.bpme.aus.R, rather than fully qualifying every R reference in the body, which would be noisy and easy to miss.

This presenter also needs o.HomeLocationAlerts, whose name is unclear. I import it under the alias LocationAlertHandler so any code that uses it reads by intent. guard.DynamicClasses comes in too, and its exact role still needs a look. Other files probably change alongside: the module's namespace or applicationId, and anything that constructs MessagePayload. A test should build the Australian variant and confirm that the feedback dialog resolves its strings from the aus resources.